The field names used by TextLayout's per-call layout state and by its styled spans say nothing about what the fields mean. The flag that means "no more room, stop laying out" is called visible. The flag that means "a line break has already moved the pen" is called pressed. A span's colour and style bits are called spanIndex and tagMask. Anyone reading renderText or the line-break code has to work these meanings out from comments. The fields should carry names that say what they hold, so the layout logic reads on its own. Behaviour must not change.

Right now FlagPair holds two booleans, visible and pressed, and clearFlags resets both at the start of every renderText call. visible is set in both out-of-room branches of the line-break code. When wrap is off and the reader position is not zero, those branches call layout.rollback() and return 0. Otherwise they return position-1. renderText checks !wordState.visible to decide whether to keep going. pressed is set when a line break moves lineTop down. While it is false, the word setup resets lineTop from baseline; once it is set, later words keep the pen wherever the break left it. Neither name fits these meanings, which is why comments keep having to explain them. TextRange has the same problem: spanIndex holds the colour and tagMask holds the style bits, yet renderText copies them into locals that are themselves called spanIdx and tagMask.

The cause is plain naming, so I'm doing a pure rename: visible becomes full, pressed becomes lineBroken, spanIndex becomes color, and tagMask becomes style. I could also rename the locals spanIdx and tagMask in renderText. They are used further down the loop, though, and I'd rather keep this change to the field names so it stays easy to check as behaviour-neutral. The locals can be handled on their own later. I'm also not adding accessors or turning the flags into an enum. The fields are public and set directly, and anything bigger would blur a rename.

Every read and write has to move together. That means the word-setup check, the assignment in the CR/LF break path, the assignment in the wrap break path, the two out-of-room branches, the renderText loop check, and the currentRange copies. The comments that name these flags need updating too, in TextLayout, in FlagPair's class doc and in TextRange's doc, which currently puts spanIndex and tagMask in parentheses. Since the fields are public, other code that builds TextRange objects or reads FlagPair probably uses the old names and still needs a look. The compiler will flag any that are missed.

Nothing about the logic changes. The conditions, the rollback and return-0 path, and the position-1 return all stay as they are. A test should show that output is the same as before. That means text that runs out of vertical room stops at the same position. A no-wrap word that runs out of room rolls back and returns 0. CR LF still gives a single break, and words after a break keep the moved lineTop. A span's colour and style still apply only between start and end inclusive.